The sign-out button on the room picker settings screen still wires up its click handling as a one-off inline lambda. Other screens are moving their click handling onto shared click-listener classes that call static handlers. This screen should do the same. Behaviour must not change: one tap shows the sign-out confirmation dialog, and a quick second tap does not show it twice.

Right now `onViewCreated` gives `signOutButton` an inline listener. It checks `ViewClickGuard.isRapidClick` and, if the tap passes, calls `dialogHelper.showWithoutPayload` with `ROOM_PICKER_ZRC_SIGN_OUT_DIALOG_TAG`. I want the same body moved into a `@JvmStatic` function in the companion. It takes the fragment and the view, and the button is handed a `zenrolix.FragmentClickListener5` built with this fragment and kind 2. That matches how the camera list, device details and speaking language rows are being handled, where a shared listener class carries the target and a kind number. I'm not adding yet another anonymous class here, since the point is to use the shared dispatch.

The body has to reach `dialogHelper` through the fragment parameter. A companion can reach the outer class's private members, and the tag constant already lives in the companion, so neither should be a problem. I still need to check that `View` is imported. More important, I need to confirm that kind 2 in `FragmentClickListener5` really calls this handler with this fragment type. Because the class is `open`, a subclass instance passed as `this` still fits the parameter. The done button and the details row keep their inline listeners. A test should pin down two things: one tap shows the dialog under that tag, and a rapid second tap does not show it again.